Favorite listeners are told the favorites have loaded before any items are actually added, and they are told even when the browse result is null and nothing loads. Anyone refreshing on that signal sees stale data. Listeners should be notified only after a real load has added its items.

Right now `loadFavorites` walks `snapshotListeners()` and calls `onFavoritesLoaded()` on each one first. Only after that does it check for a null `TRet_Archive_Favorites_Browse` and append `favor_Browse` to `favorites`. A listener that reads the list inside the callback therefore sees it without the new items. A null argument still fires the callback, even though the method returns false and changes nothing. The fix is to move the notification loop after `addAll`, so it runs only on the path that returns true. This also covers the null case without adding a separate guard. The items are still appended rather than replacing the list, and the Javadoc has to be updated to describe the new order.

A test should register a listener that records the favorites size when it is called. That size should include the new items. Passing null should not trigger the listener and should return false. Callers or listeners elsewhere may rely on being notified before the data lands or on null loads, and they probably need a look.